Several screens still open the web page route "/app/WebActivity" through a router entry point whose name is unclear, a_2 with methods c() and a(). These include the live and KTV gift-list links here and the course, banner and chat-message links elsewhere. Every web-page jump should go through the app's standard ARouter API so navigation is consistent, readable and maintainable.

Today LiveGiftListLinerLayout builds an H5 gift-list URL in two separate methods, one from liveId and one from the KTV room id parsed with Integer.parseInt. It calls a_2.c().a("/app/WebActivity"), puts the URL under the "Web" key, and navigates with getContext(). The call chain has the same shape as ARouter's getInstance().build(path), with withString and navigation following. So I can swap the entry point and keep the rest: the same path, the same "Web" extra, the same context, and in the KTV case the same try/catch around NumberFormatException. I am not adding a wrapper helper. Other call sites call the router inline, and one also uses withTransition(0, 0), so a direct mechanical replacement is the least risky option.

The same import and call-site swap has to happen in every file that uses a_2, Kotlin holders included. After that I need a search to confirm nothing still imports it. I should also check that the ARouter dependency is on the classpath of each module involved. A test should check that tapping either gift-list entry still launches "/app/WebActivity" with the expected "Web" URL. It should also check that a non-numeric KTV room id still lands in the catch.